Several activities each carry their own copy of the same background-request plumbing. Each one subscribes off the main thread, posts the result back to the main thread, keeps a private disposable container and clears it in onDestroy, and shows a toast when a request fails. Several also stub out an empty reloadContent only because the base activity forces them to. The edit-profile screen is one of them. I want it to keep behaving exactly as it does now, with the same failure message, but to stop maintaining this duplicated boilerplate itself.

Right now EditProfileActivity has a private generic request helper. It takes an Observable and a Consumer for the result, subscribes on Schedulers.newThread, observes on AndroidSchedulers.mainThread, and adds the subscription to a CompositeDisposable field. On error it toasts "Não foi possível concluir, tente novamente". It also overrides onDestroy to clear that container, and it has an empty reloadContent override. FormActivity and MentionSearchActivity repeat the same subscribe/observe/dispose pattern with their own error texts. The duplication comes from BaseActivity having no shared way to run a request. Its abstract reloadContent also forces every subclass to write a body even when the subclass attaches no error view.

I'm moving the helper into BaseActivity as a protected request(observable, onResult, error). Moving the container and the onDestroy clear with it keeps in-flight requests disposed when any activity is destroyed. The error text becomes a parameter because the messages differ per screen. FormActivity says "Não foi possível enviar a sugestão", while this screen uses its generic one. I also considered passing a Consumer<Throwable> per caller, but every existing handler only shows a toast, so a string is enough. reloadContent becomes a concrete no-op in BaseActivity, and activities that attach an error view still override it.

Here, the import of io.reactivex.functions.Consumer has to stay because the callers still build anonymous Consumers. The Observable, scheduler and CompositeDisposable imports go away. A private static final FAILED constant holds the message, so the toast text stays identical. Every call to request in this class, including the course and university loaders and the updateCourse, updateUniversity and updatePhone saves, gets FAILED as its third argument. My own onDestroy override is deleted. That matters: if I kept it, it would reference a field that no longer exists here, and the base class now clears the container.

One edge case is that the base toast uses BaseActivity.this as context. That's the same instance, so behaviour doesn't change. Success callbacks like the "Telefone atualizado" toast and hitOnDatabase.saveUser remain inside the Consumers, untouched. Other subclasses that relied on the abstract reloadContent still compile either way. Any that define their own onDestroy or a private request with the same signature probably need a look for clashes.

For tests, a failing observable passed to the edit actions should still produce the toast with exactly the old message. A successful phone update should still save the user and show its confirmation. Destroying the activity mid-request should dispose the subscription so that no callback runs afterwards.